On the meter page, entering a unit price of exactly 0.7 still brings up the "price too low" confirmation, though only prices below 0.7 should. A price of 0.7 should go straight through without the alert, and prices like 0.5 should still ask first.

The code parses `unitPrice` with `Float.parseFloat` and then checks `price < 0.7`. That literal is a double, so the float is widened before the comparison. 0.7 cannot be stored exactly. The nearest float lies slightly below the nearest double, so a typed "0.7" widens to a value smaller than the double 0.7. The check passes and the alert opens. That contradicts the comment next to the check, which says "0.7" goes straight through.

The simplest fix is to compare against the float literal `0.7f`. Both sides are then the same float nearest to 0.7, so an input of "0.7" is no longer below the threshold. Switching to double or BigDecimal parsing would also work, but `price` is a float and the rest of the flow handles floats (it emits a `Float[]`). Matching the literal to the variable's type keeps the change local. A test should check that "0.7" skips the alert, and that "0.5" and a value just under 0.7, such as "0.69", still open it.